The floating overlay widget, the draggable icon with its action and collapse menu, is a class called CountDownTickTimer. That name says nothing about what it is and misleads anyone reading the controller, listeners or tests. Rename it to FloatLayerView everywhere, with no change in behavior.

The float layer class extends FrameLayout. It owns actionViewId, collapseViewId, setExpanded and a handler that posts message 205 to half-hide the icon. Yet it is named CountDownTickTimer, which suggests a timer and makes every reference to it confusing. FloatClickListener holds a CountDownTickTimer owner. It compares the clicked id against CountDownTickTimer.actionViewId and collapseViewId, calls performAction, or collapses and posts 205 after 3000 ms. I'm doing a pure rename to FloatLayerView. Keeping the old name and adding an alias or subclass would only keep the confusion alive.

In this listener only the field type, the constructor parameter and the static references change. The click logic and the 205/3000 delay stay as they are. The same rename has to reach LayoutAnimationListener, LoginCallback (through the nested Callback), FloatLayerController, and the LDAdaptersTest and FloatServiceTest references. Any other users probably need a search. The existing tests should pass unchanged apart from the type name, which confirms the show, dismiss, collapse and drag behavior is unaffected.